The global flag that suppresses battle animation drawing and UI refreshes is named `GameUtils.vibrationEnabled`. It has nothing to do with vibration: the idle screen sets it when it opens and clears it when it closes. The name misleads anyone reading the draw code or adding new effects. It should be renamed to say what it means, and behaviour must stay exactly the same.

In this class, `drawAttack` returns early in three places when `GameUtils.vibrationEnabled` is set. The first is the player-controlled branch that draws `deadAnim`. The other two are in the non-player branches, after `pad_x`/`pad_y` are computed and before `attackAnim` or `hurtAnim` frames are drawn. The only writers I know of are IdleScreen, which sets the flag true in `openPopup` and false on close, and LoadingScreen, which resets it to false. So the flag really means "the idle screen is showing". I'll rename it to `idleScreenShown` rather than add a second flag, because two flags would have to stay in sync. The semantics don't change, so every read site just swaps the identifier.

The rename has to cover every reference at once or the build breaks. That includes the heroes (Dragon, Druid, Necromancer, Succubus, Blademaster, NightBorne), the skill actors, HeroStatusPanel, SkillIconBar, RankingPanel, BattleResultDialog, and comments that name the flag. I still need to search the whole project for any remaining uses, such as an actual vibration setting that might have relied on this field. A test should check that opening IdleScreen suppresses drawing and closing it restores drawing, just as before.